When a video in the feed errors out or plays to the end, the player stays attached to that item. A later scroll can also restart playback on the item that already has focus. Finished or failed videos should release the player cleanly, and scrolling should not replay the current item.

Right now, when the player reports an error or the Ended state, the listener notifies the focused holder and then only sets focusViewHolder to null. The player itself is never detached from that holder's view, so it probably stays bound to a dead item. It is also no longer tracked, so nothing later cleans it up. The comment even says that a later detach or pause of this holder does nothing, which leaves the player dangling. Calling detachPlayer() instead should both tear down the binding and clear focus. I still need to check that detachPlayer does clear focusViewHolder and doesn't re-enter the listener in a way that loops.

The second issue is in the scroll handling. It picks the first holder whose adapterPosition lies between first and last and calls playVideoByHolder on it, even when that holder is already the focused one. That probably restarts or re-prepares the current video on every scroll. Skipping the call when the holder equals focusViewHolder avoids that. A test should cover three things: an error and an Ended state each leave the player detached with focus cleared, and scrolling while the focused holder is still first in range does not call playVideoByHolder again.